The toll station screen does not work with the local station cache. It reads and stores each station's identifier under a column name that probably does not match the toll station table. Nearby stations therefore fail to load, or come back with no identifier, and newly fetched stations are not saved. The screen's progress dialog also looks like it is used without ever being created. Nearby toll stations should list and cache reliably, and the screen should open and show progress without crashing.

In TollStationActivity, both loops that walk the toll station cursor read the identifier with getColumnIndex("guid"). Both places that build ContentValues from a remote record also put carparkInfo[0] under "guid". The table these queries use probably names that column "uid". If so, getColumnIndex returns -1, and getString(-1) either throws or gives no usable value. An insert with a column the table lacks fails, and SQLiteDatabase.insert only reports that through its return value, so the cache never fills and no error surfaces. The field pd is never assigned in initView, so any later show or dismiss call would probably hit a null reference.

I will use "uid" in all four places: both reads and both writes. I will not rename the table column to "guid". The user table really does use "guid", and LoginActivity still queries t_user by that name. Changing the toll station schema would also mean a migration for existing installs. Before I commit to this, I still need to check the toll station table definition in DatabaseHelper to confirm it says "uid". For pd, I will create the ProgressDialog in initView right after context is set, so every later use has a live object.

Any devices that already stored rows under a different schema need a look, but a failed insert would have left nothing behind. A test should insert a remote record through the activity's storage path and read it back through the range query, with the identifier intact. A second test should open the screen and trigger the loading path, so pd is shown and dismissed without a crash.